In ParentFragment, the field that holds the on-device fragment is called `guides`, and the field that holds the online fragment is called `onDevice`. Code that reads these names gets the wrong idea, tests included. I want each field named for the fragment it holds, so that tab logic and tests stay readable and are hard to get wrong.

The `guides` field holds an OnDeviceFragment and the `onDevice` field holds an OnlineFragment. The tab listener hides and shows by position, and the restore code pulls the fragments out of `restored` by index. Both work, but every reader has to translate the names back to what they mean. The fix is a pure rename: `guides` becomes `onDevice` and the old `onDevice` becomes `online`. Nothing else is wanted. The order the fragments are added in, the restored index each one comes from (0 and 1), and the tab mapping stay the same. The only behavioural point is to keep those indices and that add order exactly as they are, so that restored fragments still come back to the right fields. While I'm in the tab-selection code I'll compare against FIRST_TAB_INDEX instead of a bare 0, since it already exists.

In AudioGuidesTest, the expressions have to change along with the names, and the meaning must not shift. The recreate case still expects the second tab, which is the online fragment, to be visible with two children. The list case reads `meditationsLayout` from the on-device fragment and expects it to be visible with two entries while the online fragment is hidden. Any other code that reads these public fields probably needs the same rename, so I'll grep for it.